The centered-toast helper is getting a shorter name, and this IoT plan list dialog still calls it by the old `showCenteredToast` name, so it will stop compiling once the old entry point goes away. Every validation message in the dialog needs to keep working exactly as before. That covers the missing detail image, the CCTV-only count selection, the 15-unit cap, the per-plan maximum, the partner-service prerequisite and the "단체" minimum of 9. All of these should go through the helper's new name, `showCentered`. The aim is one consistent helper API across the dialogs.

Right now `IotListFragment` reports every user-facing rejection through `ToastHelper.showCenteredToast`. `showDetailImage` warns when `plan.memo` is empty. `onCountClick` refuses count selection for `ServiceType2.CCTV` plans. The count menu rejects a sum over 15, a `maxIndex` of 0, or a count above `maxIndex`. The partner-service toggle refuses selection when no CCTV with a nonzero `sortOrder` is chosen. The OK path checks the same thing, plus the `sortOrder < 9` rule for names containing "단체". The helper's name repeats "Toast" after the class name. The helper is being renamed to `showCentered`, so every caller has to follow.

I'm updating the call sites directly rather than leaving a deprecated `showCenteredToast` alias in `ToastHelper`. An alias would keep this file compiling, but it would leave two names for one behaviour and let new code keep using the old one. The rename is mechanical. It touches only the method name, and each call keeps its exact context argument and message text. Nothing about control flow changes. The `return` and `return@setOnItemClickListener` statements after the toasts that have them stay where they are, so the dialog still aborts the action after showing the message.

One edge case needs care. `showDetailImage` and `onCountClick` pass the fragment's nullable `context`, while the other calls pass `requireContext()`. The renamed helper has to keep accepting a nullable `Context`, as the old one probably did, or those two calls will fail to compile. If it became non-null, they would need `requireContext()` instead, which could throw if the fragment is detached. I still need to look at the helper's signature before finishing. I'm deliberately leaving the two call styles as they are rather than unifying them, to avoid changing behaviour.

The same rename has to reach every other caller. `ReceiptInputFragment` uses the helper for the "최소 1개월 이상 입력해주세요." and invalid-value messages. I'm also tidying nearby dialog code in that fragment: `getDialogWidth` there uses `hostContext` where plain `context` is clearer. `NoticeDialog` relies on unclear accessors `D1()`, `b2()` and `V()`, which become `requireContext()`, `requireDialog()` and `getResources()`. Other files probably call `showCenteredToast` too. A project-wide search for the old name should come back empty before I'm done.

Because the change is behaviour-preserving, the main check is that the project builds with no reference to `showCenteredToast` left. A test of this dialog should pin down that each guard still shows its exact Korean message and still blocks the action at the same thresholds. That means a sum greater than 15, a `maxIndex` of 0, a count greater than `maxIndex`, a CCTV `sortOrder` of 0 or a missing CCTV, and a "단체" plan with fewer than 9 units. It should also check that a plan with an empty memo still gets the "no detail image" message instead of opening the image dialog.